Screens that have no toolbar of their own do not reliably put their title on the host's toolbar, and the back button is never shown with it. The product list should name its group with a back button, and both should come back after returning from the category filter. Profile edit should show its title too. Without this, users lose their place.

Right now BaseFragment's showTitle runs in onViewCreated and only pushes getTitle() when useToolbar() is true, always passing false for back. So a fragment has to opt in to get a title, which reads backwards from the name. CategoryFragment opts in by overriding useToolbar, and it re-sets its title by hand in onHiddenChanged. ProductFragment opts in only when productGroup is null, so a grouped product list gets no title. I will flip the meaning: useToolbar() means the fragment handles its own toolbar. When it is false, the base pushes the title, and a new allowsBack() decides the back flag. ProductFragment then simply allows back.

Because I move showTitle into onCreateView ahead of initViews, CategoryFragment's title field would still be null at that moment. So getTitle() should read the "String" argument directly, and the field goes away. Its useToolbar override would now keep its title off the host's toolbar, and its own onHiddenChanged becomes redundant. Restoring the title when a fragment is shown again probably happens in BaseFragment; I still need to check that. Tests should pin down three things: ProductFragment's title text with the back view visible, the title and back button after filter and back, and the edit-profile title.